When a profile note is made offline and the server can't be reached during the next sync, the note is still marked as synchronized locally. It never goes up and is silently lost. A note whose upload fails should stay flagged so a later sync sends it. Separately, inserting a profile note through the content provider should return an address for the profile note that was inserted, not one for chats.

Right now the notes sync manager issues one upload per flagged profile note and ignores each result. It then runs a single update that sets sync to 0 on every row where sync = 1. If the server is down, the upload fails, the error is only logged, and the row is cleared anyway. Any row flagged while the sync was running gets cleared too. Clearing all rows after the loop is the cause, so a retry around it would not fix anything. I'll keep the notes whose upload returned a non-null answer and clear only those. Each is matched by id_profile and has_note as well as sync = 1, so a note changed since the query keeps its flag. Publication notes get the same treatment. Separately, the content provider's insert always builds its result on chatsUri and should build it on the uri that was inserted into.

In this test class, the existing offline-note test should also check the path of the Uri that insert returns. Its first segment should be "profile_note", which is probably how profileNoteUri is built, but I'll confirm that. A new test inserts a flagged note for Ana, stops the fake server, runs the requested sync, and checks that the row's sync is still "1". That pins the case where the upload fails.